The product size in the subscription specs is now a whole number, with -1 meaning there is no size, in place of free text where blank meant no size. The code that builds the product description text still treats size as text. It checks for a blank value and hands the size straight to the people and meals helpers. The description should keep giving the same results: the bottle plural for wine, people or people-plus-meals text for numeric sizes, and the meals-only text when there is no size. It also needs to build against the string provider's current parameter names.

Today the branch in the description builder is chosen with specs.size.isNotBlank(). Inside it, wine products call toInt on the size with no digit check, which the existing comment admits throws when the size is not a number. Other sizes go through isDigitsOnly and are passed as strings to getNumberOfPeopleText or getSubscriptionSpecsText. If meals is -1, only the people text is built. Now that size is probably an Int with -1 as its "absent" value, isNotBlank and isDigitsOnly no longer fit the type.

I'll mirror the existing meals convention and test specs.size != -1, so the later specs.meals != -1 branch is still reached only when there is no size. I'll update its comment to match. For wine the toInt call stays but can no longer throw, so that comment changes too. For the digit check I convert to a string first rather than writing a new numeric test. That keeps the "size_" lookup path for anything that isn't plain digits. A negative size other than -1 carries a minus sign, so it would take that fallback, which seems acceptable. The helpers still take strings, so I pass size.toString().

The string provider's getQuantityString now names its parameter key rather than stringId, so those calls need the new name. The getString call switches to positional arguments. Other callers of these methods probably need the same rename and still need a look.

Tests should cover these cases: a wine size giving the bottle plural, a numeric size with meals -1 giving people text only, and a numeric size with meals giving the combined text. They should also check that size -1 with meals set falls through to the meals-only text.